Several places in LiveMainFragment take the adapter's backing list and store it in a local called `items1`. The trailing "1" means nothing: there is no second list anywhere nearby. It makes the welcome-message code, comment removal and the two comment observers harder to read than they need to be. I want that local to have a plain, descriptive name everywhere it appears in this fragment. Nothing else should change. The list contents, the adapter notifications and the scrolling must all behave exactly as they do now. This is a readability cleanup only.

Today four blocks in the fragment each cast `mAdapter.items` to `Items` and keep the result in a local named `items1`. These are the welcome-intro block that appends a `MsgGreet`, `removeComment`, the `mCommentList` observer and the `mAddComment` observer. Each block then reads and changes that list: it adds, appends with `addAll`, finds and removes, or reads `size`. Except in `removeComment`, it also passes the list to `scrollToBottom`. The name suggests there is another list it must be told apart from, but every block deals with one list only. So the suffix is just noise, and I want to rename it to `items` in all four places.

Renaming a local is the smallest way to get there. I could pull the cast into one shared property or helper, and the repeated `mAdapter.items as Items` hints at that. But that would change how the list is reached and would spread into code I don't need to touch. A pure rename keeps every cast, every notify call and the `@Suppress("UNCHECKED_CAST")` annotations exactly where they are. I am not changing any indices or counts either. `oldSize` and `size` are still taken before the list grows. `notifyItemRangeInserted` still gets `items.size - oldSize`, which is 0 when `comments` is null. The `items.size >= 1` check still guards `scrollToBottom`.

The main risk is shadowing. The new name must not hide something the blocks depend on. The lambdas use `comments`, `comment` and the implicit `it`, so nothing in the lines I'm editing clashes with `items`. I still need to check whether the fragment or `BaseLiveFragment` declares a member called `items`. If it does, the new local would hide it inside these blocks. That would compile fine but could confuse a reader, and I'd want to know before choosing the name. I also have to catch every use. If I miss one, for example in the `firstOrNull` predicate in `removeComment`, the build fails. So the compiler will tell me if I left one behind.

No other file needs to change, because these are all local variables. A test has little to pin down beyond behaviour staying the same. Adding a comment should insert it at the old end of the list and scroll. Removing by id should drop only the first matching `Comment`. Appending a null or empty batch of comments should notify an empty range and scroll only when the list has at least one item.